BaseHomeViewModel still targets the old scoped-launch helper location and the old per-section cache update calls. Both have moved or changed elsewhere in the project, so the home view model needs to follow the reworked cache and coroutine helpers to keep building and persisting home sections.

Today the view model launches work through launchScoped imported from app.core.ui.common. Inside that block it branches on the item type. For a ParcelWrapper it reads notes from itemLiveData and calls repository.cache.updateNotes. For a SceneEntry it calls updateFooters with the footers. Otherwise it calls updateHeaders with the headers. Each branch returns early from launchScoped if the live data value or its field is null. The cache has moved to a more generic API, and the helper now lives in app.ui.common2, so I am repointing the import rather than keeping a local shim.

I map each branch onto the new cache methods. Notes go to removeItems, footers to saveItems, and headers to saveList. The null early returns stay as they are. The notes branch changes meaning from an update to a removal, so I still need to check that this matches what the cache is meant to do for ParcelWrapper. A test with a fake cache should pin down which method each item type triggers, that it receives the matching list, and that nothing is called when the live data is null.